Responses from the Market for purchase requests are sometimes not reported back to the app reliably. Every outgoing billing request is currently tracked, even ones whose result nobody uses. Only purchase requests should be tracked, and every tracked request's result should be delivered.

Right now, after any request is sent, its REQUEST_ID is put into sentRequests. For a purchase, that only happens after the buy page has been launched via PurchaseNotifier.startIntent. When ACTION_RESPONSE_CODE arrives, the request is removed from the map, but the result is only posted if request.purchase is non-null. So the map holds entries for non-purchase requests that nobody reports on. The purchase entry is also added only after the buy page starts, so a response could probably arrive before the request is registered.

I'll register the request inside the purchase branch, once buyPage is known to be non-null and before startIntent is called. The response handler can then drop the purchase null check, because every entry in the map now comes from the purchase path. I still need to confirm that purchase is always set on that path. A missing REQUEST_ID still maps to -1, as before. A test should check that a response for a purchase is posted with the right ResponseCode, and that non-purchase requests leave sentRequests empty.